The order detail models declare their network calls as returning `ng.g<...>`. This type name is unclear, and it is hard to tell what callers actually receive. The procurement order detail model and its sibling models should state their results plainly as RxJava Observables, matching the shared API service. Their behaviour, operation names and request handling should stay exactly as they are. Anyone reading or implementing these interfaces should see a recognisable reactive type instead of an opaque one.

Each method in this model passes its request to `mApi` without any null checks:
- `auditOrder` uses the operation name "ApprovePurchaseOrder".
- `getOrderDetai` uses "GetPurchaseOrderInfo".
- `saveOrder` uses "InsertPurchaseOrder".
- The two status and sheet-number lookups call through `mApi.getApiService()` with `realUrl()` and then apply `.c(RxNetUtils.ioMainMap())`.

All five are declared as `ng.g<...>`. The problem is only readability and consistency of the declared type. I change the signatures to `io.reactivex.Observable<...>` and leave every body untouched, so the operation names and request handling stay exactly as they are.

Because these methods are `@Override`s, the contract interface has to change in step. So do the `mApi` helpers and the `ApiService` declarations they rely on. The wholesale, price-tag and purchase-return models change alongside, since they share those helpers.

I write the fully qualified name rather than importing `Observable`. That keeps the imports alone and probably avoids a clash with any other `Observable` already in scope.

The `.c(...)` chaining is the edge case I can't skip. I still need to confirm that the value coming back from `getApiService()` really is an `io.reactivex.Observable`, and that the `.c` call and the `ioMainMap()` transformer still resolve and type-check against it.

A test should check a few things:
- The project compiles, with every implementer matching its interface.
- Each model still calls `mApi` with the same operation name.
- The two `getApiService()` paths still use `realUrl()` and the IO/main mapping.
- Subscribers receive the same results as before.